If submitting a questionnaire is refused, for example because it closed meanwhile ("问卷已结束"), and the user taps submit again once it is open, each answer is sent twice. Option feedback counts are then inflated. A retry should send every answer exactly once.

In JoinQuestionnaireActivity the submit path sets operatorId and then loops over adapter.detailItems, building one Feedback per answer into answerList. The list is probably a field that is only initialised once. A refused first attempt leaves its entries in place, and the second attempt appends a fresh set on top. The server then records each choice twice. The simplest fix is to give answerList a new ArrayList right where the loop starts, so every attempt builds from empty. I prefer that to clearing it in the error or refusal branches, because there may be more than one of those and any of them could be missed.

The test extends the existing submit case in QuestionnaireTest. After the valid answers are ticked, it reaches into the fake server's questionnaireArea and sets questionnaire 102's end to a past time. It clicks submit and waits for the "问卷已结束" toast. It then restores a future end, submits again and expects "提交成功". It asserts that the chosen option's feedback count, read through TaskServiceImpl.setTaskDone(102, false), is 1 and not 2.